When a free song is picked on the main screen, the recorder opens but has no recording config. MainActivity passes only the picked song (under R.string.picked_song), and CameraActivity reads only Utilities.EXTRA_CAMERA_CONFIG. As a result, the lyrics and song never load, and the user cannot sing the song they chose. The recorder should record the picked song, in its original version, whenever it is started with only a song. Launches that already supply a full config should behave exactly as they do today.

Right now CameraActivity, on a fresh start, hands Camera2VideoFragment whatever parcelable sits under Utilities.EXTRA_CAMERA_CONFIG. MainActivity's song-selection path sends only the Song under getString(R.string.picked_song). So that lookup returns null, the fragment gets a null config, and it has no song or lyrics to show. The logic that turns a song into a full config already exists inside SongUtilities.openCameraActivity. It is fused with launching the activity and with generating a new funnel UUID, so I can't reuse it from inside an activity that is already starting.

I'll pull the config-building part out of SongUtilities into buildCameraConfig, which returns the new config, or null after logging when getMidi throws. openCameraActivity then becomes: generate the funnel UUID, build, and launch only if the result is non-null. That keeps its existing behaviour. In CameraActivity I prefer an explicit config, and fall back to the picked song only when the config is missing and a song is present. The fallback wraps the song in a CameraConfig with a CameraConfigExtra carrying isMidi and a PlaygroundComponent tagged TAG_MODE_SCREEN_ORIGINAL. The playground component must be non-null, or the build fails and returns null. I deliberately don't generate a funnel UUID here, because that belongs to the caller that initiates recording. Restores from savedInstanceState still just look up the existing fragment.

The test should start CameraActivity with the intent MainActivity actually sent. It should grant both CAMERA and RECORD_AUDIO, and assert that the lyric view is shown and that its first line matches the picked song's first lyric.